The app keeps showing an old "en_tagalog" promotion text under "myconfigure" after the remote config value changes. Every successful fetch should store the fetched value, so that on the next start the stored text matches what the server currently serves.

In FetchConfigListener.a, a successful task first reads remoteConfig.a("en_tagalog") and writes it into preferences under "myconfigure", and only then calls remoteConfig.a() to activate what was just fetched. The read happens before activation, so it returns whatever was active before this fetch. That is the previous value or a default. The fix is to activate first and read afterwards. Both calls stay inside the task.e() branch. The failure path still only logs "Fetch failed" and leaves the stored preference alone. The comment above the branch has to describe the new order.

A single-start test passes even with the bug when activation state carries over from earlier runs, so it cannot catch this. The test should set a server value, start MainActivity, and check "myconfigure". It should then change the server value, start again, and check that the new text is stored rather than the old one.